In the second-hand house form, confirming an empty list in the owner phone number dialog clears the stored owners, but the screen still shows the previous owner's name and mobile with the tick selected. The form then looks filled in when it is not. Confirming an empty list should also clear the shown text and the tick.

In onConfirmClick for the OwnerPhoneNumberDialog, the first owner from the confirmed list goes into mOwnerNumberTv as "name mobile". mOwnerNumberIv is then selected when that text is non-empty. After that, mOwnerNamePhoneInfoList is cleared, and probably refilled from the confirmed list. When the list is null or empty, nothing touches the view, so the old text and tick stay on screen while the stored owners are gone. The existing comment says outright that this is what happens.

I'll add an else branch for the null or empty case. It sets the text to an empty string and deselects mOwnerNumberIv. I call setSelected(false) directly instead of working it out from the text, because the result is known. The branch is guarded on mOwnerNumberTv being non-null, like the populated path. Like that path, it assumes mOwnerNumberIv is non-null once the text view exists. I'll also update the comment so it matches the new behaviour. A test should confirm an owner, then confirm an empty list, and check that the text is empty and the tick is deselected.